Merging two bitmaps with the QR code utility gives wrong results. Side by side, the output height comes only from the second image, so a taller first image is cut off. Stacked, the top image sits 20 px left of centre and can start off-canvas, and the bottom 5 px of the lower image are lost. Both layouts should show both images whole, with the top image centred over the bottom one.

In the HORIZONTAL branch the canvas height is set to bmp2Height alone. A 100×100 first image next to a 200×50 second one makes a 310×50 bitmap, so half of bmp1 is cut away. Using Math.max(bmp1Height, bmp2Height) makes the canvas as tall as the taller image, and the width of bmp1Width + bmp2Width + 10 stays as it is. In the VERTICAL branch the draw code already puts bmp1 at y = bmp2Height + 15, but the canvas is only bmp1Height + bmp2Height + 10 tall. That shortfall of 5 px crops the bottom of bmp1. I want the height to match the offset actually used, so I make it +15 rather than moving bmp1 up to +10. The 15 px spacing is what the drawing already does, and only the allocation is wrong.

The horizontal offset for bmp2 is tmp_x - 20. tmp_x is already the centring offset relative to bmp1, so the extra -20 shifts bmp2 left. With an 80 px wide bmp2 on a 100 px bmp1 it lands at x = -10, partly off the canvas. Dropping the -20 centres bmp2 over bmp1, which is drawn at x = 0. The canvas width stays bmp1Width + 20, so there is still a 20 px margin on the right. I also correct the example comments so the numbers match the new behaviour. A test should check the canvas sizes: 310×100 for the horizontal example and 120×145 for the vertical one. It should also check that bmp2 is drawn at x = 10 and bmp1 at y = 45. A bmp2 wider than bmp1 still gives a negative tmp_x and needs its own look.